The message classes name their channel parameter paramMsgChannel in constructors and in read/write methods. The name is long, unclear and noisy, and it makes the serialization code hard to scan. I want every such parameter renamed to channel across the message classes, with no change to behaviour.

In PairListMessage, the constructor takes a MsgChannel called paramMsgChannel. It reads id and count, allocates keys and values of length count, and then reads a key and a value in turn for each entry. The write method has an empty body. The parameter name is unclear and adds noise to every receiveInt call. The same pattern runs through ValueMessage, PairMessage, TripleMessage, the various list messages and ValueResponse.read, so I rename the parameter to channel everywhere rather than only here. That keeps the classes consistent.

This is a pure rename of a local parameter, so the read order, the array sizing and the empty write stay exactly as they are. I am not adding a write body here, because that would change behaviour and belongs in its own piece of work. Callers are unaffected because parameter names are not part of the signature. There is no real test to add. Compiling, plus any existing round-trip tests for these messages, is enough to confirm that the field order did not shift.